On the label management page, tapping a label row should open that label's documents. The page should close back to the main list, and the list should show only documents with that label under a title like "工作(1)". Users expect the label rows to act as navigation.

The only thing I am adding is a test in LabelsTest. It pins down how a label row on the label page behaves when clicked. The setup files a report under 工作 via reportInWork() and creates an unlabelled 合同 document. It then starts the activity on "所有文档" and opens the label page with the existing openLabelPage helper. I probably need to check whether the row click handler already navigates or whether the fragment and activity need wiring. The test is the specification either way.

After performClick on the 工作 row, the test should assert three things. First, rv_doc eventually holds exactly one item, which rules out showing all documents. It waits with MainActivityTest.waitFor because loading is likely asynchronous. Second, no LabelFragment is still registered under its class-name tag, so the page has really closed. Third, tv_title reads "工作(1)", label name plus count. The unlabelled 合同 document is the edge case that proves the filter excludes it.